The name and icon step of smart action setup has no effective time row. For an automation, meaning a smart that is not run by hand, that step should show when the smart is in effect: its time period and the days it applies. It should describe the smart being set up, not a fixed default. For a manual shortcut the row should stay hidden and the existing warning text should show instead.

The view model already holds the smart being set up in `smartInfoData`, but exposes nothing the name and icon card can bind to for an effective time row. The card binding reads a `showEffectiveTime` boolean and uses it to switch the warning text: it is gone when the row shows and visible otherwise. So the view model needs that flag plus the period and day texts. I plan to derive all three with `Transformations.map` over `smartInfoData` rather than keeping separate `MutableLiveData` fields that the fragment would set. Derived values follow every change to the smart info, such as a trigger switched to manual or a schedule edited, and nothing can drift out of sync. The formatting goes into `ScheduleTimeFormat.describeEffectivePeriod` and `describeEffectiveDays`, using the application context, so the text matches other schedule displays.

The flag is false for null info. It is true when the trigger setting is null or not manual, so a smart with no trigger setting yet counts as an automation. The formatters still receive null info, so they must cope with it; that needs a look. The exposed names `titleText` and `nameText` are probably what the card layout binds to, so I should confirm they match. Tests should check the flag in four cases: null info, a manual trigger, a null trigger setting and a non-manual trigger. They should also check that both texts update when `smartInfoData` changes. Mapped LiveData only computes while observed, so the tests need an observer.